Across the COM proxy classes, the getter methods that try to wrap a returned value store the wrapper attempt in a variable called `localObject`. The name says nothing about what it holds, so these methods read poorly. A clearer, consistent name is wanted, with no change in behaviour.

In INetworkFunctionEvaluatorProxy, the getter near the top and getSecondArgument both call vtblInvoke into a one-element result array. They pass result[0] to ObjectWrapper.createObjectFromProgID and keep the outcome in `localObject`. If that outcome is null or the same reference as result[0], they fall back to the raw value and return it. The name `localObject` only says the thing is local and an object. It hides the fact that it is the attempted wrapper. The comment above the first block already describes it as a wrapper, so the code should say the same. I am renaming it to `wrapped` and keeping the reassign-then-return shape exactly as it is.

The same pattern appears in many sibling proxies, such as IPropertySetProxy, IRecordProxy, and the function-arguments proxies. They should all get the same rename so the codebase stays consistent. I still need to search the project for any remaining `localObject` uses in this pattern. The null fallback and the reference-equality check must keep their exact logic. Because nothing changes in behaviour, existing tests should still pass. A test could still pin down that null from the wrapper, and a wrapper identical to the raw value, both return the raw value.